The race scene's fields have misleading names. The HUD is held in a field called "tracker", the track in "trackLoader", and the starting yaw in "trackOffset". Readers and tests that look these fields up by name get confused. Give them names that say what they hold, and keep the tests working.

RaceScene keeps its Hud in a public field named tracker and its Track in a private field named trackLoader. It also reuses a float named trackOffset for the value getWaypoint returns. That value goes to PlayerCar, CarSprite and ChaseCamera as the starting orientation, so it is really a heading, not an offset. I am renaming these to hud, track and startHeading. That is a pure rename inside createWorld, and the behaviour stays the same. startHeading is still overwritten for each opponent in the loop, just as trackOffset was.

The tricky part is the tests. They read fields reflectively through Game.field(race, "..."), so the compiler won't flag stale names. Every lookup by string has to change along with the rename: RaceJobsTest.startRace, the HUD test that fetches the track, QuickRaceJobTest, and Game.driveUntil. Other code probably reads the public tracker field directly and still needs a look. The existing tests already pin this down, because a missed string lookup makes them fail.